The league match score ranking screen can crash while the list scrolls. This probably happens when no row is reported as the first visible one, for example while the list is empty or still being laid out. Scrolling should just skip the sticky group-bar offset update in that case, not crash.

In the scroll listener, once the layout manager has at least one child, I call scoreAdapter.getItemViewType with firstVisiblePosition + 1 minus headerAdapter.getHeaderCount(). The list positions include the statistics header row, and the adapter's indexes do not. firstVisiblePosition probably comes from findFirstVisibleItemPosition, which returns -1 (NO_POSITION) when it can't resolve a row. The child count can still be above zero then, for instance during a layout pass or on an animating view. With -1 and a header count of at least one, the index becomes negative. That likely makes the adapter throw or misread its data.

The smallest fix is to also require firstVisiblePosition >= 0 before indexing. The existing null check on findViewByPosition stays as it is. I could clamp the index instead, but that would position the bar from a wrong row. When the position is -1, skipping the bar update is the right behaviour. A test should scroll, or fire the listener, with an empty or just-attached list and confirm that getItemViewType is never called with a negative index.